On a phone in landscape, the player test's upward swipe begins at 80 % of the video's height. There it probably lands on the controls' bar rather than the video, so it no longer stands for a finger swiping the video to bring up the channel carousel. It should start on the video itself.

`swipeUp` takes the view's place in the window and its horizontal centre. It sends a fast touch through the root view, going down at 80 % of the view's height and lifting at 20 %. Because the events go through the window, normal hit-testing decides which view gets the down event. On the player, the controls' bar probably covers the lower part of `videoview`, so a down at 80 % reaches a control and not the video's swipe handling. I want to keep dispatching through the window, because a real finger is hit-tested that way. Sending the events straight to the video view would skip the check the test exists for. Working the start point out from the controls' bar bounds would tie a general helper to one layout.

So I move the down to 60 % and the lift to 10 %, and note in the doc comment that on the player this lands between the header and the controls' bar. The travel becomes half the height, a little shorter than before, and it should still count as a fast swipe. The end at 10 % may cross the header, but the down event has already picked the target. The landscape linear test should still see the carousel come up, with the genre header sitting on the cards.